The scale accessor in GameState is called getScale(), which does not say what it scales. Code that packs stats into bytes, such as energy, reads ambiguously because of it. It should be renamed to statScale() so that every caller states its intent. Packed values must not change.

The stat-packing routine fills buf. For buf[1] it takes energy, shifts it right by 5, multiplies by 5, divides by GameState.getScale() and then by 1000, and casts the result to a byte. A comment warns that the scale must not be zero at that point. The arithmetic is fine. The problem is the name: getScale() could mean a display scale or a world scale, and here it is plainly the scale for stats. I will rename it to statScale() and update the precondition comment so it names the same accessor. The operation order, the integer truncation and the byte cast stay exactly as they are.

This is a rename across the project, so the declaration in GameState and every other caller need updating. The build will flag any I miss. I would rather not keep getScale() as a forwarding alias, because two names for one value is the ambiguity I am trying to remove. A test should fix buf[1] for a few energy and scale values and confirm the packed bytes are identical before and after the rename.